When a notification condition with a date/time window is saved, its timezone is always recorded as UTC+8, whatever the phone's locale. For users outside that zone the time window fires at the wrong hour. The saved timezone should match the device's current offset from UTC.

In NotificationSetActivity, the branch that builds the datetime condition fills in the valid period from mEffectiveTimeList and the weekdays from mReinventTime, then hard-codes setTimezone(8). The comment next to it even says the value is always 8, whatever the device locale. So the hours the user picks are interpreted as UTC+8 local time, which is only right for users in that zone. The fix is to pass the device's real current offset. BLDateUtils already lives in the common package next to BLCommonUtils and the other helpers this class imports, and it probably exposes getCurrentTimeZoneInt, which gives that offset in whole hours. I only need to add the import, replace the hard-coded 8 with that call, and update the comment. I'd rather reuse that helper than compute the offset inline from TimeZone here.

There are edge cases. A whole-hour integer can't represent zones like UTC+5:30, and I still need to check whether that helper truncates or rounds such offsets. Taking the current offset also captures DST as of when the condition is saved. That matches what the new comment says, but it will drift when DST switches. A test should set the default timezone to something other than +8, build the datetime condition, and check that the timezone field equals that zone's whole-hour offset.